In the WeChat access-token request, the string holding the token endpoint is named `url`, and the `java.net.URL` built from it is named `url2`. The names read backwards and invite mistakes. Rename them so each name matches what it holds, with no change in behaviour.

Right now the token fetch inside the `run()` method puts together a string from `HOST`, the token path, and the app id and secret from `RemoteConfig`, and stores it in a variable called `url`. It then wraps that string in a `URL` called `url2` and opens an `HttpURLConnection` from it. Calling the string "url" and the real URL object "url2" is confusing. The numeric suffix also suggests a second endpoint that does not exist. I want the string named `path` and the object named `url`, so the `URL` type and its variable agree.

This is a pure rename, local to the `try` block. The string concatenation, the connect timeout, the request method and `setDoOutput` all stay exactly as they are. Nothing outside this block refers to these locals. There is no new behaviour to test: the existing token request should compile and behave the same.